The contact-person input field in the publish-activity screen is named `iiContracts`. That name breaks the `iitv`-prefix convention the neighbouring input fields use (`iitvTelephone`, `iitvAddress`). It also misspells "contacts" as "contracts", which suggests contracts when the field holds the contact person. The field should be renamed so it matches its siblings and its layout id, with no change to what users see or to what gets submitted.

The activity declares `InputItemTextView iiContracts` next to `iitvTelephone` and `iitvAddress`. It is used in three places. The validation check returns "请填写联系人和联系电话" when it or the telephone is empty. The submit map writes its trimmed text under the "contacts" key. The edit-load path fills it from `a.getContacts()`. The view id it binds to is already `iitv_publish_activition_contacts`, so only the Java name is off, in both its prefix and its spelling.

I'm renaming the field to `iitvContacts` everywhere in the class instead of adding a new field or leaving an alias. The behaviour stays exactly the same. The request key "contacts", the error text and the layout id all stay untouched. The binding class matters most. It assigns `target.iiContracts` by name, both in the `findRequiredViewAsType` call and in the unbind nulling. Its error-message string "field 'iiContracts'" also names the field. The two assignments need to follow the rename or the build breaks. Since that binding class is probably produced by the binding processor, a clean rebuild should regenerate it consistently. I'll still update it so it stays in step.

I should also search the project for any other reference to `iiContracts`, such as subclasses or reflection-based code, which still needs a look. For testing, the behaviour to pin down is the same as before. Submitting with an empty contact still returns the contact/telephone error. A filled contact still ends up under "contacts" in the map. Loading an existing activity still shows its contact in the field.